When a user needs to top up and taps the action on the "increase your limits" info screen, the confirmation flow closes right away. The flow should stay open under the top-up account picker and close only once an account is picked. Otherwise the user loses their place in the flow.

The info screens built by CommonInfoScreenFactory for top-up-required cases set closeMode to CLOSE but leave isFinishAfterAction at its default. That default probably finishes the hosting activity as soon as the action button is tapped. So the confirmation activity is already finishing while the TopUpAccountPickerDialog is shown on top of it. I mean to set isFinishAfterAction to false on both top-up info builders. The click listener, which already leads to the picked account, is left to close the flow. I am not changing the default, because other info screens may rely on it.

In TopUpRequiredJobTest, after waiting for the picker to show "Euro", I assert that the confirmation activity is not finishing, and only then click the account. The test's later checks should still confirm that picking an account closes the flow.